When a collage is switched to a frame with fewer cells and then back to one with more, the photos that dropped out do not come back: the new cells stay empty even though the photo list still holds them. Also, after deleting a photo from a cell, Add opens the gallery at the wrong cell. Both should target the cell that actually lacks a photo.

The Add handler picks the first PhotoView whose getBitmap() is null and falls back to index 0. A deleted cell, though, can apparently keep a bitmap while its photo id goes negative. So the check misses it and the gallery opens at 0. I'll treat a cell as empty when it has no bitmap or when getPhotoId() is below zero. A test should delete cell 1 and expect EXTRA_CURRENT_INDEX_SELECTED to be 1.

For the frame change, the method reconciles removedPhotos but never refills cells. When numOfPhotoInCollageView differs from numOfPhotoInFrame, I'll walk the indices both photos and the view's cell list cover. I'll collect each cell whose photo id is negative and whose slot in photos is non-null, then hand those ids and paths to collageView.loadPhotos at the collage size. Loading probably happens off the UI thread, so a test has to idle until the third cell's bitmap appears and then check its centre pixel. Only unfilled cells are touched, so the photos already shown stay where they are. The tap and text-sticker selection fixes belong to CollageView.